The timeline popup's camera speed panel is hard to read and maintain. The click listener for its two direction buttons refers to the binding's views by single letters (`s`, `r`, `t`), so it is unclear which view is which. The panel binding should expose its views under descriptive names: the two image buttons, the speed seek bar and the percentage text. Every place that drives this panel should use those names. Behaviour must not change at all: the same selection toggling, the same mutual exclusion and the same speed commands sent to the device.

Today `ControlClickListener2` handles two cases for the timeline popup. In the first, it flips the selected state of the button `s`. If `s` is now selected, it deselects `r`. It then reads the progress of the seek bar `t`, and with `s` selected it sends `sendCommand(1, progress * 3000 / 100 + 3000, 3000, …)`. The second case mirrors this with `r`, sending `3000 - progress * 3000 / 100`. According to the comment, 3000 is sent when the button is off. The logic is fine; what is wrong is that nothing in the names says what `s`, `r` or `t` are.

The binding should carry meaningful fields for this layout: `addButton`, `backButton`, `cancelButton`, `camSpeedSeekBar` and `speedText`, filled by the ConstraintLayout constructor. `backButton` is shared with the saved-paths layout. Going by the binding's constructor argument order, `s` becomes `cancelButton`, `r` becomes `backButton` and `t` becomes `camSpeedSeekBar`. I am only renaming references here. I am not swapping which button sends which mapping, because that would change what the device receives. I keep the `ImageButton` and `SeekBar` casts even though the fields are now typed. They are harmless, and dropping them is a separate tidy-up. The comments still talk about "s" and "r". I may reword them to name the buttons, as long as they describe the same mappings.

Other code reading these fields has to move in step, or the build breaks. `SeekBarListener` writes the percentage into the text view (now `speedText`) and resends both mappings from the same two buttons and the seek bar. The picker popup code in `MultiListener` reads its wheels through the binding's `item1`, `item2`, `item3` and `item5` fields. Anything else that touches `s`, `r`, `t` or `u` on the binding still needs a search across the project.

A test should pin down that nothing changed. Clicking the cancel button with progress 50 sends 4500. Clicking the back button with progress 25 sends 2250. Selecting one button clears the other. Clicking a selected button again leaves both off, and per the comment that means 3000 is sent. Moving the seek bar updates the percentage text and resends the mapping for whichever button is selected.